PreferenceStorageTest checks the persisted values by opening the "SETTINGS" shared-preferences file through the global app context and reading keys by hand. It should verify the stored keys through the storage objects themselves, so the test stops depending on the context holder and the file-name literal.

Right now the test sets SettingsStorage.interfaceLanguage, SettingsStorage.notificationsCount and the api token. It then calls ContextKeeper.appContext.getSharedPreferences("SETTINGS", 0) and reads "api_token" and "PREFS_INTERFACE_LANGUAGE" with getString(key, null). That ties the test to the global context holder and to the file name and mode, which belong to the storages and not to the test. The point of those two assertions is still worth keeping. They pin the exact raw key each value is written under, and the typed property checks that follow cannot show that.

So I want a raw lookup by key on the storage objects: UserCredentialsStorage.getString("api_token") and SettingsStorage.getString("PREFS_INTERFACE_LANGUAGE"). Each is probably backed by the same SETTINGS file. I still need to confirm the storages expose that lookup and that it reads the very file the properties write to. Otherwise the test could pass against the wrong store. The typed checks on apiToken, notificationsCount and liveNotification.value stay exactly as they are. A short comment should record that the storages share one SETTINGS file, with each value under its own key.